The three cache file services (the loader, the saver and the updater) each carry their own copy of the same request bookkeeping. Each one keeps a queue of waiting requests, skips requests it no longer tracks, and answers any still waiting with CANCELLED when it is destroyed. The saver and updater also repeat the foreground notification setup. A fix or tweak to one copy can easily miss the others. I want that shared behaviour to live in one place, with each service keeping only its own work and its own answer extras. What each service broadcasts should stay the same.

Today AudioCacheLoader extends IntentService directly. It adds every incoming intent to a synchronized `waiting` list in onStartCommand. In onHandleIntent it ignores null intents and any intent it can no longer remove from that list, then does the load. In onDestroy it walks the list under its lock and sends CANCELLED for whatever is left. Its private `send` builds a broadcast named with the loader's own prefix plus the answer name, adds the default category, copies FILENAME and MERGE_AND_DELETE from the request, and posts it through LocalBroadcastManager. The saver and updater have nearly the same code, differing in whether they go foreground, which extras they copy, and, for the saver, a `send` that takes a filename instead of the request.

I'm pulling this into a new abstract base, CacheFileService. Its constructor takes the service name and a notification id, and 0 means the service does not go foreground. The broadcast prefix is built from the name. That means the loader's prefix must come out exactly as "...Ringtones.AudioCacheLoader.broadcast." as it does now, and that holds because the name I pass is "AudioCacheLoader". The base owns onStartCommand, the waiting-list check, onDestroy and `send`. Subclasses supply `handle` for the real work and `putAnswerExtras` to choose which request extras go on each answer. I could have used a template method that returns the whole answer intent. Letting subclasses only add extras keeps the action, category and delivery identical across all three services.

The loader passes 0, so it keeps running in the background exactly as before. Its `handle` body stays the same, and `send("ERROR", intent)` now resolves to the inherited method, which takes a name and the request intent. EXTRA moves to the base as a package-private static, so the loader's uses of `EXTRA + "FILENAME"` still compile. The saver changes slightly: `send` used to take a filename, and it now passes the request intent instead. It still answers with only FILENAME.

Tests should pin down that the loader's ERROR and CANCELLED broadcasts keep the same action string, carry FILENAME and MERGE_AND_DELETE, and never call startForeground. They should also check that a null intent is still ignored, and that requests left in the queue at destroy each get exactly one CANCELLED answer.